RepoContinuation, the state holder for owner.handleEvent, still extends Kotlin's ContinuationImpl and takes a Kotlin Continuation. The sibling continuation classes in this package are moving to the package's own continuation base types. This one should match them so the package compiles consistently without the Kotlin coroutine classes.

Right now RepoContinuation imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl and passes the Kotlin completion to super before storing the FlowCollector2 owner. The saved-state fields (stateB, stateC, label and the rest) and the overridden method have no real tie to the Kotlin runtime. The imports and the superclass are the only dependency. The related continuations such as ServiceContinuation2, ActionContinuation and SuspendInvokeContinuation4 are switching to Continuation3 with a Continuation2 completion. So I use that same pair here, rather than ContinuationImpl2 or another base that some other classes use, because it keeps this class uniform with its nearest siblings.

I am also placing the owner assignment ahead of super(continuation). That only compiles if the build's Java language level accepts statements before an explicit super call, which I still need to confirm. Callers that build RepoContinuation probably need to pass a Continuation2 now, and I should check them. A test should build the continuation and check that owner is set, that label starts at zero, and that the override still routes back into owner.handleEvent.